Tapping the "more" area on the vertical information card in the social feed can report a stale item position after the list has changed, such as after inserts, removals or moves. It then opens or acts on the wrong item. The click should use the item's current position. It should do nothing if the row is no longer part of the adapter.

Right now the click listener on mTitleMoreFl captures `position` when the view holder is bound and passes it to socialItemClickListener.onItemChildClick. If the adapter later shifts items without rebinding this holder, the captured value is stale. The click then reports the wrong index. The listener is also called without a null check. I'll read getAdapterPosition() inside the lambda, so the index reflects the adapter's state when the user taps.

getAdapterPosition() can return RecyclerView.NO_POSITION. That happens, for example, while a removal is pending or the holder is detached. In that case, or when socialItemClickListener is null, the click should return quietly instead of passing -1 or throwing. The comment above the listener needs updating to match. The mMoreTv visibility handling stays as it is. A test should check that after an item is inserted above this card, tapping "more" reports the new index. It should also check that a tap during removal does not call the listener.